The serializable table buffer has two faults. A row set only in memory with setRow can be thrown away when its page, apparently around a page's last row, is read again. A cell write that the rows loader refuses by returning false still changes the buffered value. Reads should keep in-memory edits and always agree with what the source really holds.

The test table has 2 columns and pages of 4 rows over a 10-row array loader. After setRow(3, …) stores "three" only in memory, get(3, 0) should return it. I expect the table code to treat the page's last row as a boundary and reload the page from the loader, which overwrites the edit. I need to find that page-range check, probably an off-by-one comparison, and fix it so a row already in the buffer is served from memory. I should not reload on every edge read. In set, the buffered cell is probably updated no matter what writeRow returns. The update should depend on the loader accepting the write, so a refused write leaves the buffer matching the source.

To test both cases, the ArrayLoader gets a switch that makes writeRow refuse the write and return false. The test checks that "three" survives a read of row 3, that get(9, 0) returns "nine" after an accepted write, and that after a refused write of "refused" get(9, 0) still returns "nine". The later reads of rows 6 and 0 across pages still have to load correctly.